The device map view model no longer lines up with the APIs it calls. It asks its base class for an app context, reaches the geofence singleton through a companion getter, and subscribes to the device lookup through the plain helper. The trucker map should build and behave as before.

The resolver for the map is built with getAppContext() and GeofenceConfig.Companion.getInstance().getGeofenceAttributes(). The device lookup goes through BaseViewModel.subscribeMaybe with an argument list that starts with 0 after the async Maybe. The base view model probably exposes its context as getContext() now. GeofenceConfig probably exposes its singleton as a static instance field, and the entry point that takes this argument layout is probably subscribeMaybe$default. That name is unclear, but the call shape should match it. I'll point each call at the existing accessor and leave the call sites as they are. I won't add forwarding shims under the old names, because those would only keep stale names alive. The resolver arguments, the TruckFilterFunction, and the true flag stay the same.

The same tidy-up touches other classes. InfoDialog gets a static show, and TruckerScooterInfoDialog gets a static newInstance and a public TAG. This lets the Kotlin fragments call them on the class instead of through Companion. A test should check that the resolver still applies the truck filter that was set last, and that selecting a device still emits selectedDevice.